In the top nobles screen, if the user switches between this week and last week while a request is still loading, the response refreshes the grid even though it belongs to the other period. The grid can then show the wrong list, or nothing at all. Responses that arrive after the screen closes are also still handled. Stale responses should not touch the grid, and in-flight requests should end with the screen.

Right now the subscribe callback stores the list under `requestedWeek`, which is correct. But it then always sets the empty view if the adapter has none and calls `refreshUser()`, and that reads the current `isLastWeek`. If the user switches periods mid-request, the grid re-renders with whichever list matches the new period. That list may still be null if the period was never fetched. The fix I want is to keep storing the data and to refresh the grid only when `requestedWeek == isLastWeek`. The request for the period now on screen presumably does its own refresh when it completes. I want to keep the caching rather than drop stale responses, so a later switch back can reuse the list.

Separately, the subscription is never tracked. I'll add it to `compositeDisposable`, which probably gets cleared when the screen is destroyed; that needs checking. I'll also attach a `doOnDispose` that removes the pending loading `runnable` from the decor view, so the loading indicator can't fire after disposal. A test should switch periods before the response arrives and check that the grid still shows the current period and that the cached list is stored.